The community-members acceptance test does not exercise the app the way a real user would. Its memberships are written straight into the fake server. The member list is opened by calling the activity's static launcher from a bare host, not by navigating from the community. It also never covers one of the member-card actions: adding a remark to a member. As a result, regressions in joining, in reaching the member list, or in saving a remark can pass unnoticed. The test should build its members by having them join, reach the list through the community, and check that a remark a president sets is stored for that member.

Today `presidentListsMembersAndManagesOne` signs in three users up front, two with `AppHost.signIn` and the president with `CommunityTestHost.signIn`. It seeds every membership with `CommunityTestHost.member`, including the other user and the outsider. It enters the club with `J45NoticesTest.enter`. It then builds a `CommunityTestHost.host(null)` and calls `CommunityMemberActivity.openActivity` with whatever community `AppCache` holds, catching the started intent with `AppHost.nextStarted`. Only the president's own membership needs seeding, because a community needs its owner. Everyone else should get in the way a user does, by joining. Otherwise the join path and the member list's reading of real join data are never tested together.

I keep the president and both communities seeded, with the president as member with role 3. Then I sign in the outsider and have them join only "J43 Other Club". I sign in the pearl user and have them join both clubs, which keeps the check that the list shows only the current community's members meaningful. I add a third user, j43amber, who joins the Pearl club. That gives the list more than one ordinary member and checks that a plain joiner appears. After the joins I switch back to the president with `UserPreference.saveUser(me)`. The later steps act as the president, and the last sign-in is probably whoever the app treats as current.

For opening the list I want a helper on `CommunityTestHost` that navigates from the named community to its member list and returns the activity. That is better than reusing the static launcher, because the launcher's boolean and the cached current community are exactly what a real entry point must supply correctly. J49 and J52 are moving the same way, reaching the manager menu and post detail through the community. Sharing one helper keeps those tests consistent. Once the list is open I assert that `ivRightIcon` is visible. The president should see the management affordance, and a broken role lookup would hide it.

More rows now need to be on screen. RecyclerView in Robolectric only lays out what fits, so j43amber or j43pearl could be off the default screen and `row` would fail to find them. I add `@Config(qualifiers = "h2000dp")` so the list is tall enough to hold every row, the same qualifier the other community tests are adopting.

The new coverage goes after the blacklist step, on the same member card. I wait briefly with `AppHost.idle(300)` so the previous dialog and request settle. Then I open the more menu again and pick `menu_add_remark`. That should produce a MaterialDialog whose custom view is an EditText. I fill in "J43 pearl diver" and press the positive action. The assertion goes against the server record rather than the UI. I wait until `memberOf(cid, other.getId())` has a `groupRemark` equal to that text. I check `has` first because the field is probably absent until a remark is set, and reading it blindly would throw inside the wait. I need the `EditText`, `DialogAction`, `MaterialDialog`, `Config` and `UserPreference` imports.

The test should pin down several things. Joined members, not seeded ones, appear in the president's list. Members of another club are excluded. The management icon is visible to the president. Making admin, gagging and blacklisting still land on the server. A remark typed in the card's dialog is persisted for exactly that member. Finally, the blacklist screen still shows the pearl user.